Tapping a key background on the key style screen does not reliably pick the right background. The folder it looks for should follow the item's file name, minus its extension, so each choice loads its own downloaded assets instead of a wrong folder or an error.

Right now `onEffectClick` takes `String.valueOf(keyBackgroundItem.getName())` and cuts it at the last ".". It then asks `ThemeUtils.getFolder` for "KeyBackground" + separator + that stem. The name is probably a label rather than the stored file name. If it has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A null name becomes the text "null", which has no dot either, so that case throws too. When a label does contain a dot, the folder still comes out wrong.

The fix is to take the stem from `getFileName()`. That matches how `HomeBackgroundSelectListener` finds background files. I could guard against the -1 index instead, but that would only hide the crash while still pointing at the wrong folder. A file name with no extension would still throw, so that case is worth noting. I still need to check that `KeyBackgroundItem` exposes `getFileName` and that it maps to the right JSON key, and whether other callers of `getName` need the same switch. A test should check that "foo.png" maps to KeyBackground/foo, and that "a.b.png" keeps "a.b".